ProfileActivity's public method for moving between profile steps is named selectTab, which reads as if a tab widget were involved. Its own comment describes it as mapping indexes 1 to 3 to the steps after national id. Rename it so callers and tests describe it as showing a step, keeping the behaviour unchanged.

In ProfileActivity, selectTab(int index) switches on the index and picks a fragment for each step. Its comment says indexes 1 to 3 map to the steps after national id and any other index changes nothing. The name is misleading because the flow is a sequence of steps, not tabs. I want to rename it to showStep and keep the body and the index contract exactly as they are. Adding an alias would leave two names for one action, so I am not doing that.

Every caller has to move to the new name: DriverInfoFragment's edit button, DriverVerifier on "done", and OrganizationCheck before it parses driverType. I also want to update the comments that say "Tab 1" or mention selectTab. The ProfileActivityTest cases that call it with index 2 just switch to showStep(2). They keep pinning down the same two things: the non-cancelable alert, and the 500 and 0 error handling for the documents status.